On the task guide screen, the countdown that shows (3), (2), (1) and then enables an item touches views from the timer's background thread. That can crash the screen or leave the text stale. The countdown ticks should update the UI safely on the main thread.

The countdown comes from Flowable.intervalRange(0, countdownSeconds + 1, 0, 1, TimeUnit.SECONDS), and the Consumer<Long> subscribes to it directly. intervalRange emits on RxJava's computation scheduler by default. So accept() runs off the main thread, and it is where the tick text is set and the item is enabled on the last tick. Touching Android views from that thread is the bug. It probably shows up as a CalledFromWrongThreadException, or as updates that fail in a flaky way.

I'll add observeOn(AndroidSchedulers.mainThread()) between the source and subscribe. That keeps the timing on the background scheduler and only moves delivery to the UI thread. The other choice is to pass a main-thread scheduler into intervalRange itself, but moving delivery is the usual pattern here. The only new thing needed is the AndroidSchedulers import. Whatever disposes countdownDisposable should still work unchanged, and disposing it now also drops ticks that are queued on the main thread. A test should check that every tick, including the final enabling tick at 0, runs on the main looper.